The seal borrow list's filter dialog code refers to the TDialog library through unclear names (`a_2`, `b`, and a method `a(...)`). These probably don't match the library's public API, which makes the screen hard to read and fragile to build. The filter dialog should use the library's real dialog and view-holder types, with the same reset and search behaviour.

`bindFilterDialog` currently takes a `b` view holder and an `a_2` dialog. On every click it reassigns `stateTv` and `titleEt` through `viewHolder.a(...)`, using `R.id.state_tv` and `R.id.title_tv`. It then switches on the clicked id. `reset_tv` calls `resetFilters`. `search_tv` calls `dismissAllowingStateLoss` and then `loadData(true, true)`. I want none of that to change. Only the types and the lookup call should move to `TDialog`, `BindViewHolder` and `getView`. Java has no import aliasing, and a local wrapper around the odd names would just hide the problem. Naming the library's types directly is the honest fix.

The method is reached from a bind-listener lambda, so its parameter types must still match what that listener hands over. That needs a check at the builder call. `getView` is probably generic, so the field assignments need no casts.

The same pattern exists in the other job list activities, and all of them need converting together. Some also use builder chains of `a(...)` calls, which probably become `setLayoutRes`, `setScreenWidthAspect`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener` and `create().show()`.

A test should open the filter dialog and check two things. Reset must clear the current dialog's views. Search must dismiss the dialog and reload from the first page.